When the push gateway cannot be reached, SocketClient keeps retrying the connection with no limit and no delay until the stack gives out. It should instead give up after a few failed attempts and report each failure to its callback.

Today both failure branches of initialize call initialize again with no limit or delay. A refused connection therefore probably never returns: it recurses until the stack overflows and never gets a clean error report. Adding a delay would not fix this, because the recursion would still be unbounded. Instead I count failed connects in a row, retry only while fewer than three have failed, and reset the count once a connect succeeds. In both branches onError fires once per attempt, so exactly three attempts should give exactly three error reports.

The test needs a port that refuses connections for certain. I bind a ServerSocket on loopback with port 0, note its port and close it. SocketClient.port is static, so I save it and restore it in a finally block to keep other tests unaffected. The test then asserts that the callback's onError ran exactly three times, which pins the limit and proves that initialize returns.